The bind() methods in the view binding classes open with a comment that repeats the longer comment a few lines below it. In ActivityPointPayBinding, the note on linearLayout1 also says the same thing twice. Trim these duplicates so each method explains its missing-view handling once, clearly and without redundancy.

In ActivityPointPayBinding.bind(), a one-line note about stopping at the first missing child and reporting its ID sits just above `int id;`. Below the declaration, a fuller comment says the same thing: lookups run in field order, stop at the first absent ID, and leave that ID in id for the exception. The linearLayout1 comment is also wordy. It says the view is required and then explains the throw when its id is missing, when it only needs to say the view is required even though nothing reads the field. Sibling bindings such as ActivityPointBinding, ActivityPointNewStatusBinding and FragmentRoutesListBinding carry a similar redundant short comment above `int id;`, so they need the same trim.

I keep the fuller comment and drop the short one, because the fuller one also explains the ordering and what id holds after the break. Only comments change. The lookup order, the missingId break and the exception stay the same, so no new test is needed. Existing bind() behaviour for a missing view, including linearLayout1, should still pass as before.